Helpers that compute an offset from a rectangle's height, build numbered debug strings or set a paint colour from a hex string are scattered across several small utility classes. Weather widgets therefore import the same kind of helper from different places, which makes the code hard to follow and keeps near-duplicate classes alive. Widgets should get these helpers from one consistent home in the icon/path and paint utility packages. Drawing output must not change. The weather dial widget should also keep half the view's height, taken when the dial is laid out, for use when drawing.

WeatherWidget2 calls RectOffsets.heightOffset twice. The first call sets the end y of the two-stop LinearGradient across textBounds, using 90 of 100. The second sets the y of one of the two circles added per row to dotsPath, using 25 of 100 from y. Its sibling circle works out y - dotsBounds.height() * 25 / 100 by hand, so heightOffset probably subtracts a percentage of the height from the base value, but I still need to check that. The file already uses PathDrawUtils and ViewUtils2 from the consolidated helpers, and WeatherWidget5 is moving off LP and PaintColorUtils in the same way. RectOffsets is the odd one out here.

I'll send both calls to PathPaintHelper.heightOffset and keep the arguments exactly as they are. This only stays visually identical if PathPaintHelper's version has the same parameter order (rect, numerator, denominator, base) and the same arithmetic, so I need to confirm that before relying on it. I'm leaving the hand-written subtraction in the sibling circle alone. Rewriting it would widen the change past a pure relocation. Once no file imports draw.RectOffsets, the class can probably go, but other users have to be searched for first.

I'm also adding a public float, BASE, to hold half the view's height as taken at dial layout. It defaults to 0 until it's assigned, so the layout path has to set it before any drawing code reads it. I need to look at where that assignment belongs.

A test should fix the gradient's end coordinate and each dot circle's centre for a known rectangle, and confirm they match the values from the old helper. It should also check that BASE equals half the height after layout.